The permission-guide list adapter still declares itself in, and imports from, the old com.rendavan.xuanfeng package. The rest of the app, including the entity, image loader and fragment it works with, now lives under com.jalrelor.xuanfeng. So it no longer fits the new layout or builds cleanly alongside it. It needs to follow the rename.

This adapter extends BaseQuickAdapter. It depends on the app's R class, PermissionEntity and the ImageLoader utility, and right now it points at all three under com.rendavan.xuanfeng. Those types now sit under com.jalrelor.xuanfeng. PermissionFragment in that namespace already imports PermissionAdapter from com.jalrelor.xuanfeng.module.user.adapter and builds it from an empty list. As things stand, those references would not resolve.

The fix is only to move the package declaration and the three app imports to com.jalrelor.xuanfeng. The third-party imports (LogUtils, BaseQuickAdapter, BaseViewHolder) and the adapter body stay as they are. I could add a forwarding class in the old package instead, but nothing seems to need the old name, so that would only keep the split going. The file should also move to the matching source directory, and any leftover rendavan references elsewhere probably still need a sweep. A build is the real test. A quick check that PermissionFragment shows items from getPermissionList confirms the adapter is wired up.